The web bridge no longer builds against the rest of the app. Its logging, JS-call interception, achievement callback, analytics load-URL tracking and several string resources now have clearer, descriptive names elsewhere, but the bridge still refers to the old, opaque ones. The bridge interface also expects a release step, which the bridge does not provide. The bridge should build again and behave exactly as before: the same handler results, toasts, logs and interceptor notifications. Owners should also be able to release a bridge through the interface to tear it down.

Today WebBridge uses a set of names that the surrounding modules have moved away from. It logs with TKLog.debug in the "log.debug" JS handler and in the web audio failure path. It notifies jsInterceptor through onCall and the achievement callback through onCheck with the "location" argument, which defaults to 0. Its fallback script injection reports the URL through SensorsDataAutoTrackHelper.n. It reads toasts and messages from resources named r, g and e. Those short names say nothing about their purpose. The other files moving with this work already use the new spellings, such as TKLog.logInfo and the descriptive layout and string names, so this class is now one of the places that no longer lines up.

The fix is mostly renaming at each call site. TKLog.debug becomes TKLog.logInfo, and that matches the other files. jsInterceptor.onCall becomes interceptJsCall, with the same module, method and param arguments. achieveCallback.onCheck becomes onAchieve(place). SensorsDataAutoTrackHelper.n becomes trackLoadUrl(webView, url) in both catch branches of the script runner: the direct one and the one posted to webView. The strings become image_saved_to, which still receives the absolute path of the image file, plus storage_permission_denied and webview_net_error. I could add shims that keep the old names and forward to the new ones. But that would keep the meaningless names alive and hide the mismatch, so it is better to point at the real API directly. One thing I want to check is whether logInfo logs at a different level than debug did. If it does, the "log.debug" handler's messages get a different level, and that is probably acceptable, but it should be a conscious choice.

The bridge interface now has a release method that the bridge must override. The bridge already has onDestroy, which is the natural teardown, so release simply delegates to it instead of duplicating the cleanup. The edge case is a caller that calls both release and onDestroy. I still need to look at whether onDestroy tolerates a second call, for example clearing handlers or a webView reference that is already null. If it does not, onDestroy needs a guard.

The behavior around each renamed call stays as it is. The log handler still calls callback.onSuccess(null) and returns true. The achieve handler still reports success after notifying. On the permission-denied path the bridge still fails the callback with the "save" error and code -1 before showing the toast. The audio failure still falls back to "net error" when ContextUtil.getContext() returns null, appends errmsg, and fails with code 6. Other classes implementing the interface will also need a release, and callers that should tear down the bridge may want to switch to it, but those need a separate look.

Tests should pin down a few things. First, the module builds. Second, a "log.debug" call reaches TKLog.logInfo with the module and msg and then succeeds. Third, an intercepted call passes the module, method and param to interceptJsCall after the handler is looked up. Fourth, the achieve handler passes 0 when location is missing. Fifth, the net-error message keeps its fallback. Finally, calling release runs the same teardown as onDestroy.